The share menu in the player "more" dialog and the screens that handle its selections all refer to share actions by bare numbers such as 0, 4, 6 and 13. Nothing says which platform each number means, so adding or reordering a share option, or matching a menu icon to the handler that runs, depends on remembering the mapping. A mismatch silently shows the wrong icon or runs the wrong share. I want the action values to be named in one place that the dialog and every handler share, with behaviour, ordering and icons exactly as they are now.

Today DialogPlayerMenuMore holds three int arrays, shareOrderPhoto, shareOrderLocal and shareOrderVideo, filled with raw numbers. Its icon binding switches on those same numbers to choose an image. The chosen value goes back to the screens that use the menu: the panorama player activity, the local album detail fragment and the video edit activity. Each switches on the same numbers to pick a SharePlatform id or a system or YouTube share. The mapping is 0 Facebook, 1 Twitter, 2 QQ, 3 Qzone, 4 Weixin, 5Weixin circle, 6 Sina, 7 system share and 13 YouTube. It lives only in people's heads and in a few stray comments.

I plan to put named int constants on ShareMenuListener, since that interface already ties the dialog to its callers. Every switch and array then refers to those names. I am not moving to an enum. The arrays are int[], the callback passes an int, and an enum would change the listener signature and every implementer for no behavioural gain. The constants must be static final ints holding exactly the current values. They then still work as case labels, and nothing that stores or compares these values changes meaning.

Some edge cases need care. The binding comment warns that a value with no case keeps the old image, so every value in the three arrays still needs a case. Seven is never in the arrays but is handled by the player activity and the fragment, so it needs a name too. Thirteen breaks the run of numbers and must keep that exact value. The array order decides the on-screen order, so I keep each sequence as it is: Sina first for photo and video, YouTube last for local. Some comments in the video edit activity still say "platform 13", "platform 6" and "platform 4". Those probably deserve a follow-up so they don't contradict the new names.

A test should check that each named constant equals its old number. It should also check that every entry in the three arrays has an icon case and that the arrays keep their current order. Finally, each handler should still send each action to the same SharePlatform id or system/YouTube path as before.